In the NFC screen's menu, the Read entry acts just like Check Status: after tapping a tag, only the status is read, and the logger's recorded samples never show up. Read should instead fetch the full data from the next tapped tag and display it.

In onClick, tv_check_status and tv_read share one case. Both call nfcDialog() and set mStatus to 1, which arms a status read for the next tag. So the Read menu entry can never reach the full read path, which I take to be mStatus 2, since stop is armed as 3. nfcDialog only prompts the user to tap, so the mode is decided entirely by mStatus. The fix is to split tv_read into its own case that sets mStatus = 2. I'm not adding a new mode or touching the tag-handling code. I'll update the comment above these cases so it names all three armed operations. I should still confirm that the tag handler's branch for 2 fills ll_device_data and lv_logger_data.

The test should put samples on the fake tag, for example two readings, and click tv_read. It should then simulate a tap and assert two things: that ll_device_data becomes visible, and that the logger list adapter holds exactly as many rows as there are samples. This mirrors the existing stop-entry test.